The path drawable's cached bitmap goes stale. If new path data is loaded while the size stays the same, the old picture keeps showing. The drawable's alpha can also drift after the cache is repainted, and a resize may be measured against stale bounds. Path updates and resizes should redraw correctly, and the alpha should stay as it was.

In the cached branch of draw, the cache is only repainted when `dirty` is set, and the comment admits that only `ensureBitmap` reallocation sets it. So `setPathsFromData` replaces `pathData` and resets the base size, but at the same dimensions the old pixels are blitted again. I'll set `dirty = true` in `setPathsFromData`, next to where `baseWidth`/`baseHeight` are zeroed. I'll also reword the comment to match. This is cheaper than erasing eagerly and keeps repainting lazy. The same `paint` is used for `drawPaths` and for the final `drawBitmap`. `drawPaths` probably changes its alpha for each path, which would leak into the blit. So I save `paint.getAlpha()` before `drawPaths` and restore it afterward.

In `setBounds`, the scaled-paths branch calls `computeBounds()` before the base class knows the new rectangle. `computeBounds` probably reads the drawable's bounds, so I call `super.setBounds(left, top, right, bottom)` first. I still need to check that nothing later in that method calls super again in a way that matters. Tests should cover three things. Loading different paths at the same size must change the rendered pixels. The drawable's alpha must be unchanged after a cached draw. After a resize, the bounds must match the new rectangle.